Picking interests during onboarding goes wrong: tapping an interest chip does not leave the picked list holding exactly the chosen interests. Tapping a chip should add that interest, and tapping it again should take it out, so the saved interests match what the user chose.

Today `wh4.c` handles kind 24 differently from every other kind. It reads the current list from `picked`, copies it into a new `ArrayList`, removes the incoming value or appends it if it was not there, and stores the copy. Every other kind simply stores the value. The onboarding chip (ResumableTask2 kind 27) is meant to work out the toggle itself and pass on the whole new list. If this setter then toggles again, it treats that list as a single item. It fails to remove it and appends the list inside the list, so the picked state ends up corrupted.

I am keeping the toggle in one place, the chip, and making kind 24 a plain `setValue` like the other kinds. The alternative is to keep the toggle here and have the chip pass only the tapped interest, but that splits the logic. I still need to check that kind 27 really does hand on the full list. Once the branch is gone, the `ArrayList` and `List` imports are unused and can be dropped. A test should tap an interest chip once and confirm it is added, then tap it again and confirm it is removed. It should also check that the stored value is a flat list of interests and never contains a nested list.